On the coupon history screen, a failed load-more request still counts as a loaded page. The next scroll therefore requests the page after it, and records get skipped. Separately, one of the screen's RxJava subscriptions is never tracked. It should be cleaned up with the fragment like the others, so it cannot outlive the view.

In this fragment, `pageNum` is probably advanced before each load-more request is sent. The `onFailed` callback only finishes the refresh and load-more indicators and calls `updateView`. It never undoes that increment, so after a failure the next pull asks for the following page, and the page that failed is never fetched. I'll decrement `pageNum` inside `onFailed`, guarded by `pageNum > 1`. That guard keeps a failed first load or a failed refresh from pushing the counter below the starting page. I should still confirm that the success path is the only other place that changes `pageNum`, and that a refresh resets it to 1.

Separately, an observer earlier in the file has an empty `onSubscribe`. Its `Disposable` is dropped, so the stream can keep running after the fragment is destroyed. Passing it to `addDisposable(d)` probably ties it to BaseFragment's cleanup. That keeps it consistent with the other subscriptions, instead of managing it by hand.

A test should fail a page-2 load, then trigger load-more again and assert that page 2 is requested. It should also check that a failed first load leaves `pageNum` at 1.